Several UI tests exist only to check that a button shows the right picture, and each one repeats the sign-in, navigation and clicking of a neighbouring test. That duplicated setup slows the suite and adds upkeep. The same picture checks should be kept, but inside the tests that already reach that screen state.

In PromotionTest there are two tests that walk the same path. One signs in, opens the gifts screen with "2", picks the second group, finds SalesPromotionOhterFragment and taps add on "其他赠品B" twice, then asserts "已选择2/2" and a count of "2". The other, otherGiftsPlusAndMinusShowTheirPicturesAndStepTheChoice, repeats every one of those steps before it checks the add and minus drawables and steps the choice. I am folding the second test's body onto the end of the first by dropping its closing brace, its @Test header and its repeated setup. The first test then goes on from the state it has already built.

This matches what I am doing in WorkOrdersTest and SelectTest, where picture-only tests move into an existing flow test. The ordering needs care. The drawable assertions must run after the two taps on add, because they look up the row again from the list once it has been laid out. Then the picture and stepping checks still run on the same state they saw before. The merged test should still pin down the 2/2 choice text, the count, the mipmap icons on add and minus, and the stepping behaviour that comes after.